When a saved login token is no longer recognised by the cloud, the local session survives. Checking the token gets a 401, yet the stale user info stays stored. The app should send the user back to login and drop the stored session, so nobody stays half-logged-in with a dead token.

Today the test saves a UserInfo whose token is "no-such-token", calls userService.checkLocalTokenExpiredAndResult(), and checks only that the response code is 401. It says nothing about what happens to the session afterwards. The cloud answers with 401 and error -10029, "token expired". The intended flow is that this answer for the stored token raises a ToLoginEvent, and going to login ends the session. Probably something in that chain is missing today, either in the response handling or in whatever listens for ToLoginEvent, so the user info is never cleared.

I want the clearing to happen off the expired-token signal for the stored token. I don't want every 401 treated as a logout. Other files need changing for this, and how the handler tells "expired" apart from other 401s still needs a look. The test keeps the 401 assertion and adds a check that domainService.loadUserInfo() returns null after the check. I'm renaming it to expiredTokenEndsTheStoredSession to describe that outcome.